Three things go wrong on the online gas item detail screen. If another screen opens it without passing a BOTTLE_TYPE, tapping the add-to-cart button crashes instead of just adding the item. After the phone is rotated, adding to the cart no longer uses the quantity the user picked on the visible page. And when an add and a cart-count refresh overlap, the cart badge can show a stale or wrong total. The add button should work whatever the calling screen sends, respect what is on screen after rotation, and keep the badge consistent with what is stored.

In the click handler for textView_add_btn, the code checks `changed_type.equals("8")` to decide whether to empty the BottleTypeBean table before adding. When the screen is started without a BOTTLE_TYPE, changed_type is probably null, so that call throws. I want "8".equals(changed_type) instead. A missing type then simply means "don't clear the cart", which is the only reasonable reading. I'll write that rule in the comment so nobody turns it back.

The rotation problem comes from the pager adapter. getItem returns data.get(arg0), and the activity keeps its own fields onlineGasInfoOneFragment and onlineGasInfoTwoFragment, which it probably assigns when it builds that list. After a configuration change, FragmentPagerAdapter reattaches the fragments the FragmentManager kept and never calls getItem for them. So my fields point at new instances that are never shown, and onlineGasInfoOneFragment.getNum() reads a quantity the user never touched. I'll override instantiateItem, take whatever super returns, and rebind the fields for positions 1 and 2. Those positions are where the code already expects the One and Two fragments. Rebinding in instantiateItem is better than trying to stop the recreation or looking fragments up by tag, because it covers both the first build and the restore with one rule. Position 0 is left alone because nothing stores it. The casts rely on that position-to-type mapping, so if the order of data ever changes, this needs revisiting.

The third problem is a race. The add path and the count path each start a bare new Thread. The add thread reads the existing row by id, adds getNum(), and saves. The count thread resets num to 0, sums every row, and posts message 1. Nothing orders them, so the count can run halfway through an add. Two quick adds can also both read the same old row and lose an increment. Both bodies read the table; the add body also writes it, and the count body writes the shared num field.

I'll wrap each run body in synchronized (OnlineGasInfoActivity.this). I'll also keep mHandlerThread.sendEmptyMessage inside the block, so messages 3 and 1 go out in the order the database work finished. A single-thread executor would also serialize the work, but it means restructuring how the threads are created. The lock keeps the existing new Thread pattern and matches what I'm doing to the other cart screens in this same change: OnlineGasActivity, OnlineGasActivityNew and OnlineGasCarAcitivity each lock on their own instance. One limit matters here. The lock is per activity instance, so it serializes work within this screen but not against another activity writing the same table. That would need a shared lock, and I still have to check whether it comes up in practice.

One caveat remains. The clearing branch for type "8" in the click handler runs before the locked thread starts, outside the lock. For this screen that order is fine, because the delete happens on the main thread and the thread begins afterwards. It also means the background thread still calls getNum() on a fragment from off the main thread, as it does today.

Tests should pin down these cases. Opening the screen with no BOTTLE_TYPE and tapping add must not crash and must keep the existing cart rows. With BOTTLE_TYPE "8", the cart is cleared first. After rotating and changing the quantity on page 1, adding stores that quantity. Several rapid adds followed by a count refresh must give a badge total equal to the sum of stored nums, with no lost increments.